The rule for whether adult content is currently locked is written out twice in MainActivity. One copy filters channels out of the browser list, and the other decides whether opening an adult category asks for a PIN. If someone edits one copy and forgets the other, the list and the category prompt stop agreeing. One shared definition of the rule is wanted, with behavior kept exactly as it is.

Right now the channel-filtering code builds a local boolean from three checks: ParentalControlManager.isEnabled(prefs), the KEY_AUTO_ADULT preference (true when unset), and whether SystemClock.elapsedRealtime() is at or past adultUnlockedUntil. The category-opening code repeats the same three checks inline after isAdult(name) to decide whether to call askPin. The two copies match today, but nothing ties them together. A future change, such as a new preference or a different default, could land in one place and not the other, and the browser would then hide channels without prompting, or prompt for a category it still shows.

I'll move the expression into a private no-argument method on the activity and call it from both places. It reads prefs and adultUnlockedUntil as fields, so no parameters are needed. A static helper would have to take both as arguments and gains nothing. The operator order and the >= comparison stay the same, and the clock is still read at each call, so an unlock deadline set by askPin's callback takes effect on the next evaluation just as before. A test should check that channel hiding and the PIN prompt agree when parental control is off, when auto-adult is off, and before and after the unlock deadline.